The countdown button spells its format everywhere as "timeFormate": the private field, the parameter of startCountDown, and the place where the text is built. This typo makes the code harder to read and search. Rename it to the correct spelling. Callers and on-screen behaviour must stay exactly the same.

TimeElapseButton keeps a private format string, timeFormate, that defaults to "%s%ds". startCountDown(String, int) cancels any running countdown, stores the passed format and seconds, and starts ticking. The tick callback shows minutes and seconds in Chinese when remainingSeconds is 60 or more. Otherwise it runs String.format over the stored format, as long as the count is not negative. The only problem is the misspelling. It sits alongside other naming fixes in this round, such as setAnimOrientaion and show3.

The field is private and the parameter name is not part of the method signature, so renaming both to timeFormat touches no callers. Java resolves calls by position, so nothing else in the project needs to change for this file. Inside startCountDown I keep the this-qualified assignment, because the parameter shadows the field. In the anonymous callback I keep the TimeElapseButton.this.timeFormat qualification so the read still refers to the field. No logic changes: the cancel-first order, the 60-second threshold and the non-negative guard stay as they are. Compiling is the main check. A test could still confirm that a countdown started with a custom format shows that formatted text below 60 seconds and switches to the minute-and-second form at 60 and above.